VideoPlayPanel and the other game views in app.model look up layouts and view ids through the Layouts and Ids holder classes. They should use the app's generated R class instead, so that lookups go straight to the real resource ids and every game view follows one convention.

Right now createView in VideoPlayPanel inflates Layouts.game_video and finds ivPlay1 and ivPlay2 through Ids. The sibling classes SlotsGame, SlotsGameSimple and OneTapView are being moved the same way. In those, Drawables.* becomes R.drawable.*, and OneTapView's AppResources.Layouts and AppResources.Ids become R.layout and R.id. So the target is the generated com.auto.call.record.R. I am not adding another indirection layer. With the import, the change here is a one-for-one swap of names: R.layout.game_video, R.id.ivPlay1 and R.id.ivPlay2. The listener wiring and the note about listeners being read at click time stay as they are.

I still need to confirm that game_video, ivPlay1 and ivPlay2 exist under those exact names in the resources. I also need to check whether anything else still refers to Layouts or Ids before those holders go away. A test should inflate the panel and confirm that both play buttons resolve to non-null ImageViews.